The group-chat order card view still relies on the old time-formatting helper, the old colour-resource helper and the old order navigator, while the rest of the IM module is moving to the shared utilities and the React-based order detail entry point. The card should format the order time the same way as the other order cards do. Tapping it should open the order detail page through the current entry point, and the view should not depend on the retired helpers.

Today GroupChatOrderCardView formats the order creation time with TimeFormatter.timeMillisToMinute. It imports res2Color from the utils.resource package. Its click listener calls OrderNavigator.launchOrderDetail with the context, the orderId and false. Other code in the module is being moved onto TimeMillisUtils. OrderMessageCard, for example, is switching from DateHelper.getYearHourTime to TimeMillisUtils.timeMillisToMinute. So this view should use the same formatter, or the two order-card paths can drift apart. OrderDetailIntent in the third.react module exposes launchOrderDetail with what is probably the same signature. That makes it a straight swap for OrderNavigator rather than a new navigation flow, and I keep the false argument unchanged.

I am only changing the imports and call targets. The text layout, the msgCount string and the listener's capture of the current orderInfo stay as they are. Edge cases are worth a look. A null orderInfo means a null createTime and a null orderId reach the new helpers, so I need to check that TimeMillisUtils.timeMillisToMinute and OrderDetailIntent.launchOrderDetail accept nulls the way the old ones did. res2Color now comes from utils.lux, and I should confirm it behaves the same. A test should pin down the "下单时间：" text for a known timestamp and for a null orderInfo, and it should check that a click passes the bound orderId.